The audio notification's "currently playing" text gets its string from the notifications module's own resource class, but the AudioManager already takes its drawables from the app's main resource class. We want the text to come from the same place as the rest of the notification's resources, so that it stays consistent and keeps resolving when resources move.

When playback starts, AudioManager builds a NotificationCompat$Builder for the media player notification. It sets the app name as the title, and it sets the content text by formatting currently_playing_title with the spanned title HTML. That string comes from the notifications package's R$string. The small icon, quantum_ic_headset_grey600_18, comes from the app's main R class instead, so one notification draws on two resource classes. This is probably part of wider resource consolidation, since other files are being changed alongside this one.

The fix is to look up currently_playing_title through R.string, which is already imported, and to drop the R$string import. Nothing else in the call changes: the format argument and the builder calls stay the same. I still need to confirm that the main R class really has currently_playing_title and that no other code in this file uses R$string. A test should check that the notification's content text is the formatted title for a given audio item.